The HTTP client's execute, executeAsync and executeWithoutTimeout methods take a progress listener typed as `ap`. That is an opaque two-letter type name that tells callers nothing about what they have to supply. The listener type is renamed across the codebase, and these signatures should name the push listener type plainly. Call sites and implementers then read clearly, and the client keeps compiling against the renamed interface.

Right now the four public entry points in HttpClient2 declare their progress listener parameter as `ap`. The two execute overloads, executeAsync and executeWithoutTimeout all pass that listener straight through to the shared execute path. PushHandler implements that same interface, and it is being switched to implement PushListener. So this file has to follow, or its signatures point at a type that no longer exists. The fix is a type rename in the parameter lists only. Behaviour stays the same. execute still throws IllegalStateException("Not connected") when httpClient is null. executeWithoutTimeout still clones the client with a zero timeout, and executeAsync still enqueues the responseListener. I won't add a wrapper or keep `ap` as an alias, because a second name for one concept is what made this confusing in the first place.

Beyond this file, I still need to check every other implementer and caller of the old name. Some of them, like AsyncExecutor's switch from unwrap to handleResponse and a few garbled comments, are being cleaned up in the same pass. A compile of the whole project is the real test. Beyond that, a test that sends a request through executeAsync with a PushHandler should still get its callbacks.